WeChat Pay must be sent the exact amount in whole cents at every cashier screen: the regular cashier, the two other cashier variants and the VIP card cashier. A price like "1.10" yuan has to become "110", not something like "110.00000000000001" or "109", which is what naive floating-point multiplication by 100 can produce. A wrong or malformed total means a failed or mis-charged payment. I want a test that proves all four cashiers agree on the cents value for such a price, so none of them quietly drifts in a later change.

Each cashier screen (ShouYinActivity, ShouYinActivity2, ShouYinActivity3 and ShouYinVipActivity) ends up calling pay(body, attach, outTradeNo, totalFee) on the shared BaseApplication.WXPayAction when the bottom price button, R.id.syt_bottom_price, is tapped. The totalFee string is the amount in cents. The risk is how each screen turns a yuan string into that value. In doubles, 1.10 * 100 is 110.00000000000001, so concatenating or formatting that double gives a wrong or unparseable fee. Because there are four separate screens, I don't want to rely on reading each one's conversion by eye. I need to check each path and have a single test cover all of them.

To observe the fee without touching the production classes, I replace BaseApplication.WXPayAction with an anonymous WXPayAction subclass built on RuntimeEnvironment.getApplication(). It records totalFee into a list and then calls super.pay, so the rest of the flow still behaves normally. This is less invasive than adding a hook to the action. It also checks the value at the exact boundary where it leaves the app.

The four entry points are started differently. The regular cashier probably goes through the existing cashier(...) helper, and it needs the member_order/generating_order response stubbed to return an order number, here NO1005. ShouYinActivity2 and ShouYinActivity3 have static StartActivity methods that need a launching activity, so I build a plain Activity with Robolectric and pass an order id, a type-like argument ("9" and "11"), the price "1.10", "100.00" and "1". For the VIP cashier I start an Intent with the price, card_id and order_number extras. Then I pick up the started screen, probably with the next(...) helper, and click the price button. I use the same price everywhere so that any difference points to one screen's conversion.

The test asserts that the recorded list equals "110" four times, in order. This checks three things: each cashier really reaches WeChat pay exactly once, none of them adds a floating-point tail, and none of them rounds down to 109. I add the Intent, RuntimeEnvironment, list and cashier-class imports the test needs. I leave the existing cashier and pay-password tests in this class alone.